ComposeBinding2's deprecated inflate call inflates the generic compose layout instead of the car detail info dialog layout it is meant to bind. Other binding classes have the same kind of mismatch. Inflating the wrong resource can make the cast fail at runtime, so the binding must point at its real layout.

Today ComposeBinding2.inflate hands R.layout.compose to ViewDataBinding.inflateInternal and casts the result to ComposeBinding2. The class is meant to be the abstract binding for the car detail info dialog: a single ComposeView and no bound variables. So the resource it inflates is wrong. The cast only works if the inflated layout is bound by a subclass of this class. If R.layout.compose is generated as some other binding, the call probably throws ClassCastException. The fix is to inflate R.layout.fragment_car_detail_info_dialog and to update the class javadoc and the inline comment so they match.

I keep the method signature, the @Deprecated marker and the pass-through of attachToParent as they are. Only the resource and the wording change. The same mix-up shows up in ScreenContentBinding, FilterPanelBinding2, WebViewBinding3 and the others, so I fix them together. A test should inflate each binding through DataBindingUtil or this deprecated inflate and check that it returns an instance of the expected class, with ComposeBinding2 among them, rather than failing on the cast.